The conversation screen's code is hard to read. The text-to-speech preferences are reached through awkward names (tTSAdded, tTSSpeed), speed values are written as doubles converted to floats, and several throwaway locals add noise. Worse, some names mislead: the offline speak-to branch calls the language pair "langCode" and "shortLangCode" without saying which is source and which is target, and the filter callback's parameters are named after online/offline switches they do not represent. Clean these names up so the code says what it means, with no change in behaviour, and keep the tests that set the preference compiling.

In ConversationFragment, every first-use check and speed setting goes through UtilPref's tTSAdded and tTSSpeed. The speaker taps in the adapter, the auto-speech path after saving a conversation item, the speed dialog callbacks and initTextToSpeech all use those names. The odd capitalisation reads like a typo and hides that these are the text-to-speech "already chosen a speed" flag and the stored rate. I want ttsAdded and ttsSpeed instead. That is a property rename in UtilPref itself, so every caller has to move with it. ConversationJobsTest sets tTSAdded = true before opening the conversation tab in at least two places, and those lines must switch to ttsAdded or the test sources stop compiling. I still need to search the rest of the project for other users of the old names.

The speed dialog stores 0.7f for NORMAL but writes 1.0.toFloat() and 0.5.toFloat() for FAST and SLOW. Those are the same values as float literals, so I write 1.0f and 0.5f directly. The stored numbers stay exactly 0.7, 1.0 and 0.5, and an unknown type still leaves the previous speed alone. Nothing about when ttsAdded gets set changes either. The confirm path still stores the `added` value and then speaks, and cancel still stores whatever the dialog hands back.

Several locals exist only to be used once. In convertTextToSpeech and in the language-detection handler there is `val common = Common()` followed by one call. In showFromLanguageDialog and showToLanguageDialog, langFrom and langTo just copy languageFrom and languageTo before passing them to the dialog constructor. I inline all of these. The dialog constructors are called right where the copy was taken, so passing the property directly hands over the same reference. The `code ?: return` early exit in detection stays as it is, only without the intermediate variable.

The offline branch of the speak-to button is where names actively mislead. It takes the first two characters of languageTo's code and of languageFrom's code and passes them to mainViewModel.isModelDownloaded in that order. When the user speaks on the to-side, the speech is in languageTo and gets translated into languageFrom. So the first argument really is the source language and the second the target. I name them fromLangCode and toLangCode for that role, even though fromLangCode holds languageTo's code. The argument order to isModelDownloaded does not change. I could have reordered or swapped which property feeds which variable, but that would change which model is checked. That is out of scope here and would break the offline test that expects the spoken side to use the model of its own pair.

The filter dialog callback names its parameters fromOrTo, showOnline and showOffline. These are forwarded positionally to viewModel.showFilteredProducts and logged, so the names carry no behaviour. What they suggest is wrong, though. The first value behaves like a date string, since .plus is called on it, and the last two look like date and language filter switches, not online/offline switches. I rename them date, dateFilter and languageFilter. Before settling on these I need to check DialogFilter's callback signature and the parameter names of showFilteredProducts, so the new names match what is actually passed and the order stays the same.

For verification, the existing conversation tests should keep passing untouched apart from the property rename. They already pin the first-use routing through ttsAdded and the offline model lookup for the spoken side. If a test for the speed dialog is cheap to add, it should check that NORMAL, FAST and SLOW store 0.7, 1.0 and 0.5 in ttsSpeed.